The onboarding pager's field and view id are named `pager`. The project wants them called `viewPager` / `view_pager`, to match how the other code names this ViewPager2. The onboarding flow test still reads the old name and has to keep checking the same behaviour under the new one.

The binding field `pager` in ActivityOnBoarding2Binding is looked up by `R.id.pager` and becomes `viewPager`, looked up by `R.id.view_pager`. The layout id probably has to be renamed too, and that still needs a look. Every reader of the field moves with it: both click listeners that page forward, the page-change callback in OnBoardingActivity2, and the runnable that attaches the adapter after creation. That runnable now also carries a mode, with mode 3 being the onboarding one. A compile-time alias or a second field would keep old callers building, but a single name is clearer.

In LanguageFlowTest the checks on the pager become checks on `binding.viewPager`, and their expectations stay the same. The adapter should hold 3 slides once the screen has been idle for the delayed attach. Two clicks on `next` should reach item 2 and open nothing. A third click should start MainActivity. This also confirms the renamed id resolves to the real ViewPager2 and not null.